In the homepage tab fragment, the method called `ensureDialog` has nothing to do with dialogs. It rebuilds the three-page guide pager, and its own doc comment has to warn readers that the name is misleading. The method should have a name that says what it does, so the init and rebind paths read clearly.

Today `ensureDialog` in the homepage tab fragment sets the guide pager's offscreen limit to 3 and rebuilds its three guide pages. It is called from `initView` and again from `bindHomeData` in the non-audit branch, because the audit state removes the pager's views. The Javadoc opens with "Despite the name", which shows the name itself is the problem. The same misleading name appears in other fragments, where it means feedback validation, a WebView reload, a back-arrow update and a repeat-loan fetch. Each of those needs its own descriptive name. A shared helper would not fit, since the bodies are unrelated.

I rename the method to `setupGuidePager`, update both call sites, and drop the "Despite the name" clause from the comment. The explanation of why it runs again from `bindHomeData` stays. Behaviour does not change. The method is private, so no outside callers are affected, although a grep for leftover references is still worth doing. No new test is needed beyond a compile and confirming the pager still rebuilds after leaving the audit state.